The physical-card view model's LiveData fields are getting clearer names: the card number being typed, the bind/unbind mode, and the card already bound. The bind layout's binding class still reads the old field names, so it has to follow the rename to keep compiling and keep the screen updating.

Today the bind layout's binding reads `vm.bindCardNoLiveData` for the card-number text and `vm.bindLiveData` for the mode, then registers each with `updateLiveDataRegistration`. The mode registration uses slot 1. Once the view model exposes `inputCardNo` and `bindMode` instead, these reads point at fields that probably no longer exist. The unbind layout's binding is moving the same way: it reads `bindMode` and `boundCardNo`. The fix is a straight substitution of field references. I keep the null-vm handling and the registration slots as they are, so that a cleared vm still registers null and drops the old observer. The `// read vm...` comments keep the old names and are now stale; I should refresh them or regenerate the class from the layout so they stay consistent.

Other things still need a look: the layout XML expressions, the view model itself, and any fragment or activity code that still refers to the old names. A test should check three things. Typing into `inputCardNo` updates the field. Changing `bindMode` triggers a rebind. Setting vm to null stops further updates from the old instance.